The prefix/start-icon strip in PrefixStartLayout builds its layout parameters and accessibility live region from bare numbers. The gravity is 8388611, the widths and heights are -2 and -1, and the live region is 1. Comments explain each number, but a reader still has to decode them, and a typo would go unnoticed. I want these values written with the named platform and compat constants so the intent is clear without comments. Nothing about how the strip looks or behaves should change.

Right now the constructor gives the strip FrameLayout.LayoutParams(-2, -1, 8388611), which means wrap-content width, match-parent height and start gravity. The prefix TextView gets LinearLayout.LayoutParams(-2, -2), and ViewCompat.setAccessibilityLiveRegion is called with 1. Comments carry the meaning of these numbers. The numbers are correct, but they are opaque, and a wrong value such as -1 in place of -2 would look just as plausible.

The fix is to write each value by name. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, Gravity.START, which needs the android.view.Gravity import, and ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams, so they are the same values whether the params are built for the FrameLayout or the LinearLayout. I'm choosing Gravity.START rather than Gravity.LEFT because 8388611 is START, and START keeps the RTL mirroring behaviour. I'll cut the comments down to intent only, since the constants now say what the numbers did. The polite live region comment stays as a short note on why polite was chosen.

Every constant resolves to the same integer as before, so behaviour cannot change: the same width, height, gravity and live-region mode. Other files in this cleanup probably replace numbers in the same way, and each replacement should be checked against the value it stands for. A test or layout check should confirm three things: the strip's params are wrap-content by match-parent with start gravity, the prefix view is wrap-content on both axes, and the prefix view's live region is polite.